The candidate dashboard's guardian section shows the wrong data. Its "Office Address" and "Monthly Income" lines currently show the father's office address and income instead of the guardian's. When the guardian is someone other than the father, the dashboard misreports the guardian's details. The guardian rows should show the guardian's own office address and monthly income, and show an empty value when these are missing.

In AdmCandidateDashboardActivity the guardian block fills tv_G_OfficeAddress and tv_G_MonthlyIncome from getFather_office_address() and getFather_income(). The guardian's name, occupation and address rows already use the grd_ accessors. The cause is that CndObj has no guardian office-address or income fields, so these two rows probably borrowed the father's values. The fix starts in the model. I add grd_office_address and grd_income to CndObj with @SerializedName keys that match the JSON names, following the pattern of grd_address, plus plain getters. The dashboard then reads getGrd_office_address() and getGrd_income(). I keep the existing "== null ? \"\" :" style so a missing value shows as an empty suffix and never as "null". I considered hiding the rows when the guardian equals the father, but that changes the layout and the assumption doesn't hold in general, so reading the right fields is the honest fix.

Edge cases: the payload must actually send these keys. I still need to check that the backend returns grd_office_address and grd_income; if it doesn't, the rows will show empty, which is still better than wrong data. The CandidateTest dashboard test should assert that tv_G_MonthlyIncome reads "Monthly Income : 50000". Its fixture needs a guardian income that differs from the father's, so the test fails if the rows fall back to father fields.